After the report screen is backgrounded and brought back, it no longer reacts to the report_type extra from the view model's intent stream, so later type selections are probably ignored. The subscription should last for the activity's whole life, and the class comment should match the code.

Today onCreate subscribes to the view model's intent stream on the main thread, reads report_type and calls selectType, then adds that subscription to disposables. onStop clears disposables. onCreate does not run again when the activity only goes from stopped back to started, so after the first trip to the background the subscription is gone for good. Any later emission, probably from a new intent, never reaches selectType. I could resubscribe in onStart, but that splits setup and teardown across different lifecycle pairs. It is simpler to tie teardown to the same lifecycle level as setup, so I am moving the clear into onDestroy. Clearing there also keeps the activity from leaking once it is destroyed.

The class comment also needs two fixes. It should say the intent subscription lasts until onDestroy. It names a controller method that does not match the navigateUp() call the back handler actually makes, so that name changes to navigateUp(). A test should move the activity through stop and restart, emit a report_type, and check that selectType still runs. It should also check that the subscription is disposed after onDestroy.